The guide pager screen and the other pager screens talk to the support library's ViewPager through one- and two-letter names. The listener interface is af, its callbacks are a, b_ and b, and the pager methods are a and c. Nobody can tell from these names which call sets the adapter, which sets the current page, or which callback fires on page selection. Move these screens onto the support library's public, documented names. The screens must behave exactly as before, and the code should become readable and keep compiling against a normal support library.

OGGuideActivity currently implements af and registers itself with pager.a(this). In onResume it builds a fresh GuidePagerAdapter and passes it to pager.a(...), then calls pager.a(currentPage). A single overloaded letter therefore covers registering the listener, setting the adapter and setting the current item, and only the argument type tells them apart. The three listener callbacks are a(int, float, int), b_(int) and b(int). Only b_ does anything: it stores the position in currentPage before the warning is re-evaluated. goNext reads the page with pager.c() and advances with pager.a(currentPage + 1). The refresh path calls pagerAdapter.c(), which is the adapter's data-changed notification.

The fix is to use ViewPager.OnPageChangeListener and its real names. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The pager calls become setOnPageChangeListener, setAdapter, setCurrentItem and getCurrentItem. The adapter call becomes notifyDataSetChanged. I could add a thin wrapper that keeps the letter names and forwards to the real API, but that would preserve exactly the obscurity this work is meant to remove. I could use addOnPageChangeListener instead of the setter, but I'm not sure the support library version in use has it, so I'll stay with setOnPageChangeListener. That matches the single-listener behaviour the old call probably had, since the screen registers only once, in onCreate.

The risk is mapping a letter to the wrong method. Each mapping follows from the signature and the usage. a(int, float, int) matches the scroll callback. b_ receives the selected position. b takes the scroll state. The int overload of a is setCurrentItem, and c() on the pager returns the current index. The comment in onPageSelected still mentions b_, so I'll probably reword it. The same interface is implemented by EventPageChangeListener and HistoryLogPageListener, and OGHistoryLogActivity calls historyPager.a(adapter), so all of these have to move in the same step or the build breaks. Other screens that use the pager or the adapter's letter methods still need a look.

No behaviour should change, so a test should pin down the observable flow. Pressing next steps through pages until the last one and then triggers the guide-type action. Rotating or resuming restores the page recorded in onPageSelected. The warning updates whenever a page is selected. After onActivityResult changes guideType, the rebuilt adapter shows the new page count. A compile against the support library is the first real check that every renamed call resolves.